The view binding for the function-recall layout looks up its content layout and two text views by hard-coded numeric resource ids. Once the resource table is regenerated and the numbers shift, binding fails or grabs the wrong view. Lookups should follow the layout's declared ids.

Right now `FunctionRecallBinding` assigns a raw integer to `id` before each `ViewBindings.findChildViewById` call. That covers `contentLayout`, `firstText` and `secondText`. If a lookup returns null, it breaks out of the `missingId` block, so the resulting exception reports whichever id failed. Those integers are only correct for one particular build of the resource table. Adding or removing any resource can renumber them silently, and binding then breaks or attaches to the wrong view. I want each lookup to reference the generated `R.id` constant instead. Today the value stays the same, but it keeps up with future regeneration.

The constant names, such as `R.id.v7f080221`, are unclear. I'm keeping them as they are, because renaming ids is a separate job. The layout XML must declare these ids so that `R` actually contains them, and that probably means other files change too. It's also worth checking the rest of this class for more literal ids. The `id = …; lookup; break` ordering stays as it is, so failure reporting still names the right view. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one of these views throws with that view's id.